AppConfig and OnboardingStep2Presenter have moved to new packages, but this file still imports them from their old locations. Because of that it no longer compiles against the relocated classes. Its imports need to point at the current packages so the module builds again.

This file imports AppConfig from appconfig and OnboardingStep2Presenter from app.auth.signup. Both classes now live elsewhere. AppConfig is in app.config4, which other callers already use, whether they came from repository, storage or app.config. OnboardingStep2Presenter is now in com.sydalia.monolith.auth.presentation.presenter, next to LoginViewModel and the other auth presenters. With the stale import paths the compiler cannot resolve the types. All I need to do is point those two imports at the new packages. No call sites change, because the simple names stay the same.

I'm leaving ExternalRecommender imported from appconfig. Other files keep their ExternalRecommender import in its old package too, so it probably has not moved, but I still want to check that it resolves. The same goes for the other app.auth.signup imports here: AnalyticsWrapper, PinCodeViewModel and SignUpViewModel. For a check, the module compiling with no unresolved imports should be enough.